The subscription repository contract has no way to fetch buy screen configs, and no way to follow a user's subscription as it changes. The purchase-complete flow and the account-details screen both need these through the repository. Without them, these features cannot get their data.

Today the Repository inside SubscriptionDataContract offers only getIabProducts and a one-shot getSubscription(userId) that returns a Single. PurchaseCompleteUseCase already calls subscriptionRepository.getBuyScreenConfig() and expects a Single<List<BuyScreenConfig>>. The account details use case needs a stream of the user's subscription, so the voucher-derived plan row can follow the subscription as it changes. It combines that stream with an Observable user. A Single cannot do that, so I am adding an Observable<UserSubscription> getter next to the existing Single one rather than changing getSubscription. SubscriptionDetailsUseCase still relies on getSubscription returning a Single.

The implementing repository probably needs both methods filled in, and it still needs a look to see where the data comes from. Tests mock the interface. AccountDetailsUseCaseTest should pin that getUserSubscriptionObservable("u-1") drives which subscription row appears: a 12-month voucher shows "Annual", and a voucher naming no plan adds no row.